The Java screens read their colours from a theme palette that currently offers only four values: accent, secondaryText, iconTint and divider. The screens also ask for muted, error, title, subtitle, primary, secondary, outline, surfaceVariant, textPrimary, textSecondary and textMuted, and there is nothing in the palette that answers those names. Every one of those names should resolve to the matching colour of the current Material theme. That way every screen follows the active colour scheme and light/dark changes, not fixed colours.

ThemePalette is a plain class with @JvmField Long fields so that Java can read packed Compose Color values directly. currentThemePalette() builds it from the current MaterialTheme colour scheme. Today it fills only four slots: accent from primary, secondaryText and iconTint both from onSurfaceVariant, and divider from outlineVariant. The screens' colour lookups (ThemeProvider.colors) use a wider vocabulary, and those extra names have no backing values. That gap is what needs closing.

I'll keep the existing shape and add more @JvmField Long fields in the same style, each filled in currentThemePalette() from the scheme. Muted, subtitle, textSecondary and textMuted map to onSurfaceVariant. Title and textPrimary map to onSurface. Error, primary, secondary, outline and surfaceVariant map to the scheme colours of the same names. A LongArray, like the new moreThemeColors helper elsewhere returns, would make the Java side index by position. Named fields are clearer here and fit what this class already does. Several names deliberately alias the same scheme colour, so duplicates are expected rather than a mistake. The KDoc should record the mapping. The constructor is positional and now has fifteen arguments, so the argument order in currentThemePalette() has to match the field order exactly. A swap between two Long slots would compile silently.

Any Java or Kotlin code that constructs ThemePalette directly still needs a look, because the constructor now takes more arguments. A test should build the palette under a known colour scheme and check each field against its intended scheme colour. That matters most for the aliased ones, and for the ordering between title/textPrimary and the onSurfaceVariant group.